The log upload code is hard to follow because its names describe things they don't hold. The request-ID-to-cache map is called `ads`, and the event's cache field is `ad`. The map of cache names is `urls`, the task classes are `recordTypes`, and the task queue and current task are `recordQueue` and `currentRecord`. `LogUploadEvent.url` actually carries the key used to store the last-upload time, and `LogManager.write` calls its data argument `url`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The handler's register path stores a `FileCache` per request ID in `manager.ads`. It also stores `cache.getName()` in `uploader.urls` and `cache.getTaskClass()` in `uploader.recordTypes`. The upload-check path reads `event.ad.capacity`, looks up those two maps, and reflectively builds a `LogTask` via a (String, String, FileCache) constructor. It then offers that task to `recordQueue`. None of these names match their contents. The "url" value is a cache name; the real URL comes later from `buildUrl()` on the task. The "ad" is a file cache, and a "record" is a `LogTask`. Someone reading the upload check would reasonably think a URL is passed to the task constructor, which is wrong.

The most confusing case is `LogUploadEvent.url`. On success, `LogUploader` posts the event with `currentRecord.getApp()`. The handler stores `System.currentTimeMillis()` under that value in `DefaultCache`. The upload check reads the same preferences with `event.requestId` as the key, so the field is really a request-ID key. Naming it `url` hides the link between the two halves of the interval logic. I will call it `requestId`. The value passed in stays `getApp()`, so stored keys are unchanged. I should still check that `getApp()` really returns the request ID the task was built with, since I am only inferring that from how the key is read back.

I will do plain renames rather than restructure anything, such as merging the two uploader maps into one per-ID config object. That would be tempting, but the goal is readability with identical behaviour, and merging would blur a behavioural detail. A duplicate request ID keeps its first cache mapping, yet its name and task class are overwritten on every register call. The new names are `caches`, `cacheNames`, `taskClasses`, `taskQueue` and `currentTask`. On the event, `ad` becomes `cache`. Locals `logUrl`, `recordClass` and `aliasRecord` become `cacheName`, `taskClass` and `task`. In `LogManager.write` the parameter becomes `data`, its javadoc is corrected, and the loop variable over pending lines becomes `line`.

These fields are package-private and used from several classes, so every use has to change together. That covers `LogManager` and `LogFlushReceiver`, `LogWriteTask`, `LogUploader`'s BOOT and DONE states, and `LogFileReader`, which calls `buildUrl()` on the current task. It also covers the `LogEntryEvent` and `LogUploadEvent` constructors and their callers. The reflective lookup uses parameter types, not names, so renaming the constructor's arguments in `LogTask` subclasses would not break it. I still need to search for any other reflective or string-based access to the old field names.

Tests should confirm nothing moved. After a successful upload, the timestamp must be stored under the same key the upload check reads. A duplicate register must keep its first cache while replacing the name and task class. A task class without the three-argument constructor must queue nothing. Writes for unregistered IDs must still be dropped.